Merging SEG-Y files gives the wrong samples per trace whenever the input sample interval is not a whole number of milliseconds, for example 250 or 500 microseconds. The sample rate is reduced to milliseconds with integer division, so sub-millisecond intervals become zero or get truncated. The merge export should keep the sample interval at full precision. It should then compare intervals across inputs exactly and compute the trace length correctly for any interval.

Right now MergeSegyExport holds SampleRate in milliseconds. It defaults to 2, and when the first input is loaded it becomes segy.SampleRate()/1000. The per-file check likewise divides each file's rate by 1000 before comparing. SamplesPerTrace is then RecLen/SampleRate. The /1000 suggests Segy_2.SampleRate() returns microseconds, but that is worth confirming. Integer division throws away everything below a millisecond. A 500 µs file gives SampleRate 0 and RecLen/SampleRate divides by zero. A 1500 µs file becomes 1 ms and inflates the sample count by half. Files with 1500 and 1999 µs both reduce to 1, so the constant-rate check passes when it should reject them.

I'll keep SampleRate in microseconds everywhere. Both constructors default it to 2000, and the raw segy.SampleRate() value is used for the first file and in the comparison loop. The trace length then becomes RecLen*1000/SampleRate. I multiply before dividing so the only truncation happens in that one final division. Switching to a floating-point millisecond value would also work, but comparing doubles for equality is fragile. Microseconds are integral in the format anyway.

Other readers of SampleRate in this class, if there are any, need a look, since its unit changes. RecLen stays in milliseconds, so the multiplication by 1000 could only overflow for absurdly long records. A test should show that 2000 µs input with a 1000 ms record still yields 500 samples, 500 µs yields 2000, and mixed 1500/1999 µs inputs trigger the constant-rate error.